The Hilt base classes for our fragments, including the one behind the signup welcome fragment, depend on local helper packages for the component-manager interface, the get-context check and the default ViewModel factory. Each base uses a slightly different set of these helpers. All of them should rely directly on the Dagger Hilt runtime types, so the generated bases are consistent and stay tied to the library's behaviour.

Right now InjectableFragment imports GeneratedComponentManager from a local componentmanager package. It builds its default ViewModel factory through ViewModelExtras.fragmentFactory. When it first creates the FragmentContextWrapper, it sets isHiltContext from HiltContexts.isHiltContext on the base context. Other fragment bases use yet another set of look-alike helpers, such as ComponentHolder, GetContextFix and ViewModelFactories. That means the same behaviour sits behind several different names. I'll point this file at the Hilt originals: dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The call sites keep the same shape.

The risky one is the context flag. Its value now comes from isFragmentGetContextFixDisabled. I need to check how isHiltContext is read elsewhere in this class, so that it means the same thing as before and not the opposite. It is still read only once, when the wrapper is first built. If the local GeneratedComponentManager declared a different method name than the Hilt interface's generatedComponent, the overrides here need a look too. A test should check that getContext keeps its behaviour after the fragment is detached. It should also check that the default ViewModel factory still wraps the super factory.